The news home screen's "关注" (followed) tab has no test for a followed video post whose author has no avatar, where the head field is an empty string. We need a regression check that such a post still appears in the list with its title, so a missing avatar never silently drops or breaks that entry.

The tests in this class already sign a user in, open tab 4 to reach NewsHomeFragment, and read rows from its RecyclerView through helpers like rows and rowText. The backend stub serves headlines/followlist.spr from a stub JSON file. None of those stub entries has an empty avatar, so the case where "head" is blank for a video post goes unchecked. That blank value probably reaches the image loading or the view binding in the adapter. I want a test that locks in the right behaviour.

I won't add a new fixture file. I'll read the existing followlist.spr.json, take the entry at index 6 of "data", which I take to be a video post, and set its head to "". Then I'll answer the endpoint with a feed that holds only that entry. That keeps the test tied to real data and means the list should show exactly one row. The test signs in as u7, opens the "关注" page, expects one row, and checks that its tv_title reads "微头条 46 号".

The override must not leak into the other tests. A finally block will call TestSteps.standIn to put back the standard stub for that endpoint. The test needs imports for JSONArray, Files, Paths and StandardCharsets. Before relying on it, I still need to confirm that index 6 really is a video item with that title.